The purchased-course list fragment refers to the list-adapter library's item-click listener, child-click listener, load-more module and the not-null annotation through short, unclear names such as g_2, e_2, k_2 and d_2. Nobody can tell which listener a lambda is, or what the adapter implements, without tracing those names back. I want the fragment to use the library's readable types (OnItemClickListener, OnItemChildClickListener, LoadMoreModule, NotNull), the same way the other list fragments are being converted. Behaviour must not change: row clicks, the share dialog from ivMore, and load-more must all work exactly as they do today.

Today the fragment builds a CourseAdapter and registers two lambdas through the overloaded adapter.a method. The first lambda is cast to g_2 and opens CourseDetailActivity or EBookActivity depending on viewModel.isCourse. The second is cast to e_2 and opens the share dialog only when the clicked child is R.id.ivMore. CourseAdapter implements k_2 to get load-more support. Its bind method a marks the holder parameter with @d_2. None of these names says what it is, and that is the whole problem. The logic itself is fine.

The fix swaps each unclear name for the library type it stands for: g_2 becomes OnItemClickListener, e_2 becomes OnItemChildClickListener, k_2 becomes LoadMoreModule and d_2 becomes NotNull. I keep the casts on the lambdas and do not drop them. Both listener lambdas take the same (adapter, view, position) shape, and a is overloaded, so without an explicit target type the compiler cannot choose, or could choose the wrong overload. The item-click and child-click handlers must stay bound to the right interface. I leave the method names a (registering listeners and child-click ids) and holder.a() alone. Renaming those means touching the adapter base class and every caller, and that is probably a separate, larger step. The other list fragments, CourseListFragment, CourseNewFragment and GoodsListFragment, already get the same import swaps, so the code stays consistent. Other users of these short names still need a look.

The main thing to check is that each readable type really is the exact interface that the matching a overload accepts. If one resolves to a different type, the build breaks, or a lambda lands on the wrong listener, so that row taps open the share dialog or ivMore opens the detail page. The project compiling is the first test. After that, a quick check should confirm three things. Tapping a row opens the detail or ebook screen according to isCourse. Tapping ivMore shows the share dialog, and tapping other child views does nothing. Scrolling to the end still triggers load-more.